The JSON mappers for inspection users and vehicle images and videos still send their serialize and parse failures through the older reporting helper and the reporter's `report` call. These failures should go through the app's data-layer logging path like the rest of the data layer, so they are recorded consistently in one place.

Today `InspectionUserJsonMapper` wraps each Gson call in `runSafe` with a failure callback. On serialize the callback calls `serializer.reporter.report` with the user. On deserialize it calls the static `ReportUtils.report` with a prefix, the raw json and the reporter. That ties the mapper to the `reporting` package and its `report` API. The image and video list mappers have the same two callbacks, so I'm changing all of them together rather than leaving a mix. The likely fix is to make `ReporterHolder`'s reporter expose `log`, and to use the `Log2.log` helper in `app.data.db` with the same argument order. That is less churn than redesigning `runSafe`.

The Gson calls and the null-handling comment stay the same. Null input still goes to Gson. Other callers of `ReportUtils`, and of the reporter's `report`, still need a look, along with the reporter fakes used in tests. A test should feed bad JSON to `deserialize` and check that it returns null and that the logger gets the prefix and the input once. It should also check the same for a serialize failure.